Deleting the shared file from settings removes only the internal copy. The copy served by the share link stays on disk, so anyone holding the link can still get the file after the user chose to delete it. Deleting should remove both copies. Also, the info panel and notification checkbox ignore the chosen background and font colors.

In ResumableSub_btnDelShare_Click, once the user confirms, the code only calls File.Delete on File.getDirInternal() with mainpublic._sharefilename. The share link is served from the file provider's root, which probably holds a separate copy under a "shared" subfolder. That copy is never deleted. I'll build an ir.m88.n_v8.fileprovider in the resumable sub, initialize it with ba, and delete the same file name from its _root. Using the provider's own _root is better than hard-coding the folder path, because it stays correct if the provider changes where it puts things. File.Delete on a file that isn't there should just return false, so the case where nothing was shared should be harmless, though it is worth confirming. The test should check that after the positive answer, neither the internal file nor "shared/" plus the file name exists.

While I'm in the color loading code, _pnlinfo still keeps its default background, and _chknotification keeps its default text color. I'll set them from mainpublic._backcolor and mainpublic._fontcolor so they match the rest of the settings screen.